The draft read and save methods in CameraDraftManager call close() on the object streams themselves, even though each stream is already opened in a try-with-resources block. That closes every stream twice and adds noise. They should rely on try-with-resources alone and return or write the bean the same way.

Both methods open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream pair in try-with-resources. Inside, the read path casts ois.readObject() to CameraDraftBean, stores it in a local, calls ois.close(), then returns the local. The write path calls oos.writeObject and then oos.close(). The resource block closes these streams again when it exits, so the manual close calls do nothing useful. Closing an already-closed stream is probably harmless, but it is noise and reads as if the author did not trust try-with-resources.

I'll return the cast readObject() result directly and drop both manual close calls. Behaviour should stay the same: closing the ObjectOutputStream still flushes buffered data before the FileOutputStream closes, because resources close in reverse order. The catch blocks still print the stack trace, and the read path still returns null on failure. A round-trip test that saves a bean and reads it back equal would pin this down. A second test should check that reading a corrupt file returns null.